On the edit-profile name screen, the first- and last-name error messages are taken from the loading emission itself rather than from the shared edit-profile view model's own name-error state, so the two can disagree. The screen should show the view model's current name errors. A separate observer also needs to reach this fragment's view binding and shared view model, which are private today.

Right now SettingsEditProfileNameFragment keeps binding and viewModel private. Inside the viewModel.loading observer it sets binding.firstName.error and binding.lastName.error from it.firstNameError and it.lastNameError, the fields carried by the loading emission. The shared SettingsEditProfileViewModel probably keeps its own firstNameError and lastNameError state, so the emission's copy can drift from what the view model holds. I'll keep the loading observer as the trigger, but have it read viewModel.firstNameError.value and viewModel.lastNameError.value at that moment. A null value clears the error on the ProfileInput. The existing comment says a second observer writes the same field, so whichever emits last still decides, and I leave that ordering alone.

For the outside reader, I make binding and viewModel non-private. I also add a read-only alias property that returns binding under the name ProfileNameObserver expects. Renaming binding itself would spread further through the fragment, so the alias is the smaller change. The sibling edit-profile fragments get the same visibility change, and I'll need to check how each of them sources its errors. A test should emit on loading and check that both name fields show the view model's current first- and last-name errors, including clearing when those are null. It should also check that the alias returns the same binding instance.